In UrlListLoader, the code that parses the top-URL list response uses throwaway variable names like localJSONObject, localJSONArray and localJSONObject2. These make it hard to tell the response root, the list and each entry apart when reading or changing the parser. Give them meaningful names, and leave parsing behaviour exactly as it is.

The parser builds a JSONObject from jsonString and returns null unless its "code" field is 0. It then walks the "list" array, and for each element reads "id" (parsed with Integer.parseInt from a string), "title" and "link" into an ItemInfo, which it adds to url_top. The only trouble is readability. localJSONObject and localJSONObject2 look like siblings, yet one is the response root and the other is a single entry. That makes the block easy to misread next to the comment below it about clearing stored ads only after the whole list has parsed.

I'll rename the three to root, list and item. These names say what each value is. I'm not touching the control flow, the key strings or the error path, so a JSON failure still hits the existing catch before any ads are cleared. I'm also keeping the names i, j and url_TopUrlItem as they are so the change stays small. No test should change, since behaviour is identical. An existing parse test, if there is one, should still pass for a code-0 response, a nonzero code returning null, and a malformed entry.